The user-gold task and the other network tasks extend a shared async base class whose class and method names (`d`, `a`) say nothing about their role. That makes the tasks hard to read and maintain. They should use clear, conventional async-task names, with no change in behavior.

Right now `UserGoldTask` extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build the common params and call `User/getUserGold`. It also overrides `a(Result)`, which calls `super.a(result)` and then posts the result to the handler under `WHAT_USER_GOLD`. Two overloads named `a`, one for background work and one for the post-result callback, are easy to mix up, and `d` is an unclear name. I am renaming the base to `BaseAsyncTask` and the callbacks to `doInBackground` and `onPostExecute`, matching the familiar AsyncTask shape.

Only renaming the subclasses would break `@Override`. So the base class in `com.minggo.pluto.f` has to be renamed at the same time, and so do all the other tasks: `EditNickNameTask`, `DeleteBookTask`, `GiveMoneyTask` and the rest. Any direct callers of `a(...)` probably need a look too. The `super.onPostExecute` call must stay so the base class still does its own work. A test should check that the task still posts a message with `WHAT_USER_GOLD` and the same `Result` object once it finishes.